The app-start test launches the app but never checks that the app picks up its config from the config server during a normal launch. The README's start flow should be covered end to end: launch with the served test config, confirm the AdMob banner id from that config is stored, and then check the main screen and the daily hints as before.

ConfigLoaderTest already starts from the served config under src/test/resources/configserver. It waits until the promo image is downloaded, then asserts several ConfigManager values, including the banner id "banner-id-new-1". AppStartTest launches MainActivity from the launcher intent without any config server, so the launch path never sees served config. I want AppStartTest to start a ConfigServer on the same SERVED directory around the launch and wait until ConfigManager.getValidAdmobBannerId returns "banner-id-new-1". It should stop the server in a finally block.

Reusing SERVED and waitFor is simpler than copying them. Because AppStartTest is in a different package, both need to become public. The waitFor helper still times out after 60 s and runs the main looper, which the HTTP client needs. The banner-id check moves to the launch test, so I drop it from ConfigLoaderTest. The other ConfigManager assertions stay where they are. The launch test should pin down that the served banner id is stored, and that the main screen and the daily-hint count are unchanged on a second launch.